The sns module's column recommendation adapter looks up its layout and view ids through a hand-maintained SnsResources holder (Layout2, Id) instead of the module's generated R class. The same indirection exists in other sns and attention classes. It is an extra layer to keep in sync with the resource files, and it hides missing or renamed resources. These references should point straight at the module's own R resources, with no change in behaviour.

Today ColumnRecommendAdapter imports com.evvenix.module.sns.SnsResources. It inflates item_column_recommend_layout through SnsResources.Layout2, and RecommendViewHolder finds cover, title and logo through SnsResources.Id. The resource names already match what the module's generated R class would expose. So the fix is to import com.evvenix.module.sns.R and use R.layout.item_column_recommend_layout, R.id.cover, R.id.title and R.id.logo. The casts, the inflate arguments and the holder's sizing logic stay as they are. I am not reworking the holder-size comment about static fields. That ordering constraint is unrelated and stays in place.

This is one sweep across modules, not a single-file edit. MatchVideos in sns makes the same switch. ColumnAdapter, AddedGameAdapter and AttentionAdapter in the attention package swap AppResources for com.evvenix.attention.R, including the Drawable2 references. Once every caller is converted, the holder classes may become unused, but that still needs a check before anything is deleted. The main risk is an id that exists only in the holder's mapping, or that maps to a differently named resource. The compiler will catch a missing R field. A quick UI check that each item still inflates and binds its views should confirm that the ids resolve to the same views.